The logging and view-visibility helpers that this screen relies on are being tidied up across the codebase. The terse logger call `i(...)` is going away in favour of a clearer `info(...)` name. The "is this view visible" check is also becoming a property instead of a function call. The topic picker activity still calls the old forms, so it will stop compiling once the helpers change. It needs to be brought in line so that the build stays green. Nothing the user sees should change: logging output and divider visibility stay exactly as they are.

Right now TopicActivity logs three events through `logTag.i(...)`: adding a search topic history entry, registering a topic, and starting a topic search. It also works out its divider lines by calling `isVisibleOrGone()` on `searchTopicHistoryGroup`, `searchTopicResultGroup` and `selectedTopicGroup`. The recommend divider shows if any of the three groups is visible. The history divider shows if the result group or the selected group is visible. The divider inside the result group follows only the selected group. The shared helpers are being renamed, with the logger method becoming `info` and the visibility check becoming a read-only extension property, so every caller has to follow.

This is a mechanical rename with no change in behaviour. I keep the log messages, including the interpolated topic names, word for word. I keep the boolean expressions, with the same operands, the same `||` combinations and the same order. `setVisibleOrGone(...)` is left as a function because it takes an argument and has side effects. Only the getter-style check becomes a property. I could have kept deprecated shims such as `i` and `isVisibleOrGone()` in the helper files so that call sites could migrate slowly. That would leave two spellings of the same thing, and the whole point is one consistent API, so I update the callers directly. The comment above the divider logic still describes the rules correctly, so it stays.

Other call sites of `logTag.i` and `isVisibleOrGone()` elsewhere in the project probably need the same treatment, and I still need to search the whole project for them. I also need to confirm that the property version has the same meaning as the old function, most likely true when visibility is VISIBLE, so the divider results don't shift. The compile is the main check here. A simple UI test that toggles the selected topic group and checks the result-group divider and the recommend divider would confirm that the visibility rules survived the change.